The trends feed test (Job 40) checks that everyone's posts appear, that the sex filter keeps only the women's, and that a like counts. It never checks how the poster's province is shown, although the app hides it from non-members behind a "VIP可见" label and shows it to members. The test should pin down both sides: a non-member sees the label and not the province, and after becoming a member the same viewer sees the real province. This matters because member-only details are a selling point and should not regress unnoticed.

Today browsesFeedFiltersBySexAndLikes registers a man and a woman, has each publish a text trend, and logs in a third user. It then opens the feed and expects two items, applies the girl filter and expects only "Coffee anyone", and likes it. Neither poster ever sets an area, so the province part of each item is never exercised. The member gate is not checked at all.

I want the woman to have a known province, so before the viewer logs in I post to /setting/uploadMyInfo with an area whose provinceName is 广东. On the first load, I assert that the item texts contain "VIP可见" and nowhere contain 广东. Then I make the viewer a member by setting vip on host.server.store.sessionUser for the current session id. I do this just before opening the filter instead of restarting the screen or writing a separate test. Confirming the filter reloads the list, so the rebinding should show the new state while the existing setup is reused. After filtering, the one remaining item must still be "Coffee anyone" and must now contain 广东. The man never sets an area, but he is filtered out by then, so his item cannot confuse the check.

Some points still need a look. I need to confirm that the fake server's uploadMyInfo stores area.provinceName and that the feed response carries it. I also need to confirm that the app picks up the member state from the server on reload rather than from a cached user. Probably it does not cache it, since the who-liked-me and visitors jobs rely on the same pattern of flipping vip and reloading. The docstring should also say that the province is shown to members only.